The follow/unfollow presenter methods are named after a direction ("follow", "unfollow", "cancelAttention", "updateLaborState") even though each one takes a flag and both follows and unfollows. In FactoryDetailActivity, tapping a row calls "followFactory" and the header button calls "unfollowFactory", which hides what is actually being toggled. I want the names across the detail, search and attention screens to say which kind of entity is toggled, intermediary or factory, so the call sites read correctly.

In FactoryDetailActivity, the list-row click stores clickedPosition and calls presenter.followFactory with item.getSpId() and the flag getSpAttentionSts() != 1. Two other places, the bindAttention listener and the click handler, call presenter.unfollowFactory with factoryEnid and the negation of hasAttention. Both methods are toggles driven by that flag. The presenter's body for unfollowFactory goes through followModel.setFactoryFollow, and followFactory probably sends the intermediary-side request, though its body still needs a look. So the names describe a direction the call does not have, and they say nothing about the target. The same mismatch appears in SearchContract (follow/unfollow), IntermediaryDetailContract (setAttention/cancelAttention) and AttentionContract (updateEnterpriseState/updateLaborState).

I'm renaming by target instead of adding new methods or splitting them into real follow and unfollow pairs. Splitting would push the branching on the flag into every call site, and the flag is already computed there. In FactoryDetailActivity, followFactory becomes setIntermediaryFollow and unfollowFactory becomes setFactoryFollow. The contract Javadoc and FactoryDetailPresenterImpl get the same names, and the other contracts, their callers and probably their presenter implementations move to the same pair. Behaviour should not change: the same ids, the same flag expressions and the same result callbacks (showFollowResult, showUnfollowResult). A test should pin down that each call site still issues the same model request with the same follow flag and still reports through the same view callback.